AppContextHolder and ViewClickBinder are imported from many different packages across the code base: app, base, core, click, clicks, router, clickbinder, and others. Each class should come from one package so that every file agrees, the imports resolve, and the build stays consistent.

This dialog, which uses FunctionAdapter and KlineViewModel, imports AppContextHolder from app and ViewClickBinder from router. Its sibling files pull the same two classes from different packages. I see base, core, app.core, appglobal, appcore, DrawableResolver, click, clicks, clickbinder, viewkit and app.ui. With that many paths, these probably cannot all be the same class. Some are likely stale or wrong. Callers such as WithdrawActivity even reach through a nested ViewClickBinder.ViewClickBinder path.

I am settling on appcontext.AppContextHolder and viewclick.ViewClickBinder as the single homes. In this file the fix is just the two imports. The call sites already use the simple names and can stay as they are. Other files need their own import changes. Where a fully qualified path is written inline, that has to change as well, such as the DrawableResolver.AppContextHolder.context hint in WithdrawActivity. Any file still pointing at an old package will fail to compile, so a full build over all modules is the real check. A quick smoke test should confirm that click bindings and context lookups still work in this dialog.